In VideoPlayerActivity, some local variable names no longer describe what they hold, which makes the code harder to read. The result of getPostTagActivityRequest is called startEnd, although it is a request object. The header view found by R.id.viewHeader is called lnToolbar in both branches of the full-screen handler, although it is a ViewHeader and not a toolbar. Rename these locals so they match what they hold. Behaviour must not change.

When no existing tag activity is found, the tag-selection flow asks mVideoTagAdapter for getPostTagActivityRequest(position). It stores the result in startEnd and then uses its videoTagId and startPercent to call mVideoPlayModel.createNewTagActivity. The name startEnd suggests a pair of bounds, but the value is a request, so I'll call it request. In onHandlerFullScreen, both the full-screen branch and the normal branch look up R.id.viewHeader as a ViewHeader and store it in lnToolbar. The ln prefix hints at a LinearLayout toolbar, which is misleading. The neighbouring locals recyclerView and tvVideoTitle already follow the view's id or type, so viewHeader fits that pattern.

This is a pure rename of locals. Each name stays inside its own block, so nothing outside the function depends on it, and no other file needs to change. In the run block, videoTagId and startPercent resolve against the receiver, not the variable name, so renaming the outer val does not change that lookup. I'll check that no other local called request or viewHeader already exists in those scopes, where it could cause shadowing. I'm keeping the repeated findViewById calls instead of pulling them into a shared field, so the scope of the change stays small. No new test is needed. The existing behaviour, where the header and tag list are hidden in full screen and shown again on exit, should still hold, and the project just needs to compile.